The HTTP request API carries numbered names for starting a request and for the success callback, `execute2` and `onSuccess2`. They read like temporary leftovers and make every listener look provisional. Callers and listeners should use the plain names `execute` and `onSuccess` throughout the codebase, tests included.

Right now ClassifyManager starts its article request through HttpRequest and its video request through ServerRequest, and both call `execute2()`. Its `RequestListener` override is `onSuccess2`, which routes on the callback tag: the article response is parsed and merged into the database on the pool, and the video response is parsed on the callback's own thread. That behaviour stays as it is. The only work is the rename to `execute()` and `onSuccess(...)`, keeping the same parameter lists.

Since `onSuccess2` is an interface method, I can't rename it in one class at a time. Every implementer has to move together with the interface: DeliveryInfoManager, ShopModel, ArticleListLoader, the login, order and bill models, and the anonymous listeners in the tests. Otherwise the `@Override` annotations will stop compiling. I still need to check whether anything else defines or calls `execute2`. Compilation is the main check. The existing request tests that record the body in `onSuccess` should still receive it, which confirms the renamed callback is actually being dispatched.